The prescription "new post" pay screen does not line up with its data-binding base class. PrescriptionNewToPayActivity and the generated Impl expect one set of view fields, with particular names, types and order. The abstract ActivityPrescriptionNewPostBinding still declares the older, longer list of 49 descriptively named fields, with a constructor to match. As a result the screen cannot build or bind its views. The binding class should expose exactly the views that the current layout and Impl provide, so that the activity can fill in the toolbar, the address block and the order details again.

Today ActivityPrescriptionNewPostBinding declares 49 public final view fields with descriptive names, from addAddressIv through yfValueTxt. Among them are ImageViews for the pay logos, a ConstraintLayout payLayout, several RelativeLayouts for the address and user sections, and the toolbar held as toolBarBinding. The constructor takes them in alphabetical order and assigns each one. This class is only a holder. What really matters is that its fields and constructor parameters agree with what ActivityPrescriptionNewPostBindingImpl passes to super, and with how the activity reads them.

They no longer agree. The Impl is moving from 50 slots to 43, which leaves room for the root, the included tool bar at slot 1, and 41 more ids. PrescriptionNewToPayActivity reads fields such as binding.P as the toolbar, binding.J and binding.K as the two address layouts it toggles between VISIBLE and GONE, and binding.T, V, U and S for consignee, sex, phone and full address. None of those names exist on the base class, and several of the old types are gone. The pay and address containers that were RelativeLayouts or a ConstraintLayout are now LinearLayouts (E, J, K, M, e, i). So the base class must be rewritten to the 42-field set.

I could add the new fields next to the old ones, or make a partial change to the activity. Neither works. The constructor arity and order have to match the Impl's super call exactly, and the Impl casts each bindings[] slot to a concrete type. Any stale extra parameter or wrong type becomes a compile error or a ClassCastException at inflation. The clean option is to replace the field list, the constructor parameters and the assignments together, in the order the Impl supplies them. The toolbar stays a LayoutToolBarBinding, now named P. The only EditText is q, which has to match the slot the Impl casts to EditText. The RecyclerView becomes m. The field named R_2 is odd, and I keep that name because the Impl passes it that way. Why it isn't plain R is unclear.

The edge cases are mostly about order and type. If two neighbouring TextViews swap in the constructor, it still compiles, but the activity then writes the phone number into the sex label. So the parameter order must follow the Impl's argument order one for one, not the alphabetical look of the names. The included toolbar is another case. Its inner fields are read as toolbarTitle and toolbar in both this activity and OTCToPayActivity, and LayoutToolBarBinding still needs a check to confirm it exposes exactly those names.

A few other places need a look. The Impl's sViewsWithIds entries, its mapBindings count and its constructor cast indices must all describe the same 43 slots. The Alipay and WeChat result code in the activity now posts through LiveEventBus and WeChatUtils. Any other code that reads the old descriptive names, such as noteValueTxt or medicineView, has to move to the new fields or it will stop compiling.

A test should inflate the layout through the binding and check two things. Every one of the 42 fields must be non-null and of its declared type, with q as an EditText, m as a RecyclerView and P as a LayoutToolBarBinding. Then, given a non-empty address list, J must be visible and K gone, and T, V, U and S must show the chosen address's consignee, salutation, phone and joined district and detail text. With an empty list the visibility must flip.